The timesheet parameter class `DataTimeKeepingParam` uses PascalCase property names such as `StartTime` and `EmployeeID`. These copy the backend's JSON keys but break Kotlin naming conventions, and they are inconsistent with the camelCase style wanted across the entity classes. The properties should use idiomatic camelCase names in Kotlin. The JSON sent and received must keep exactly the same keys, so the server contract does not change.

Right now `DataTimeKeepingParam` has twelve nullable `var` properties with PascalCase names. Gson probably relies on reflection here, so the serialized key is just the field name, and `StartTime` in Kotlin becomes `"StartTime"` on the wire. If I simply rename to camelCase, the keys become `startTime` and so on, and the backend would stop matching them. I'll keep the wire names pinned with Gson's `@SerializedName` on each property, naming the old identifier exactly. I prefer that over a global field naming policy on the Gson instance, because the sibling entities (`UpdateTimekeeper`, `OverTime`, `Employee`) take the same per-field approach. Also, keys like `EmployeeID` versus `employeeID` do follow a simple first-letter rule, but a global policy would also change unannotated keys such as `isSelect` in `UpdateTimekeeper`.

Types and null defaults stay as they are. Every Kotlin call site that reads or writes `StartTime`, `EmployeeID`, `WorkingShiftID` and the rest has to move to the new names. I still need to grep for those, including any named-argument constructor calls. A useful test would serialize a populated instance and assert that the JSON keys are the original PascalCase strings. It should also round-trip a JSON sample back into the camelCase properties.